On the game screen, the scene IDs that the launch modes and in-game transitions request open the wrong screens: home, intro, menu, options and info. A normal start should record a play, and a continue should replay it. Pause and result menus should appear where they are expected. Without this the game cannot be played or replayed.

Right now SceneManager builds HomeScene for ID 0, IntroScene for 100, MenuScene for 1, OptionScene for 2 and InfoScene for 3. The callers expect something else. The activity maps the intent's "mode" to a starting ID: 0 by default, 100 for mode 10, 2 for mode 2 (or 302 for stage 100001) and 3 for mode 3. PlayScene.onContinue stores the replay bytes in GameBase.replayData and then requests ID 1, which only makes sense if ID 1 plays that replay back.

I could renumber every caller instead, but the IDs are spread across the intent modes and the scene code. Keeping the numbers and fixing what they build is smaller. So 0 becomes RecordScene, 100 PlayScene, 1 ReplaySimpleScene, 2 PauseMenuScene and 3 ResultMenuScene. IDs 200, 300 and 302 keep their branches, and I should still check them against these modes. A test should request each ID and check the class of GameBase.currentScene. It should also confirm that onContinue lands in the replay scene with replayData set.